The calendar event adapter and the chatbot message model still take lists of CalendarEvent. The dashboard's day pager and event fragment, and the new chatbot screen, all pass ProgramModel events, so these two classes no longer line up with their callers. The chatbot's event cards and the calendar rows should accept those same event objects.

CalendarEventAdapter keeps the caller's ArrayList of CalendarEvent by reference in events, and its constructor takes the same type. ChatbotMessage also holds an ArrayList<CalendarEvent>. Elsewhere the event type has settled on ProgramModel. DateEventPagerAdapter pages over ProgramModel, CalendarEventFragment's event field is moving to ProgramModel, and ChatbotActivity builds its greeting message with an ArrayList<ProgramModel>. So a list from the chatbot reply could not be handed to this adapter without conversion. I could copy each item into CalendarEvent, but that is pointless duplication. Changing the declared element type, the constructor parameter and the import keeps the by-reference list and the position-based tap lookup as they are.

The row binding and the click listeners read fields from each event, so I need to check that ProgramModel offers every field they use under the same names. I also need to find any other CalendarEvent users, probably ChatbotAdapter, and update them. A test should build the adapter and a ChatbotMessage from a ProgramModel list, check that the item count follows the list, and check that a tap at a given position opens that event.